ScopeProvider2 is reached through several names that mean the same thing: getScope, scopeFor and scope. This makes call sites read inconsistently and the API harder to learn. Every caller should use one accessor name, scopeOf, so that launching work on a view model's scope looks the same everywhere.

In ProviderFunction, when vm.started is false the code sets it to true. It then starts two deferred loads, LoadAction with indices 2 and 3, through Launcher2.createDeferredWithDefaults. Both loads run on the scope it gets from ScopeProvider2.getScope(vm). Other classes reach the same scope through scopeFor or scope. I am settling on scopeOf as the one name, so this call site has to move with the rest. Only the accessor name changes. The arguments, the started guard that stops a second start, and the later refreshItems and refreshTotals calls all stay as they are.

I could keep the old names as aliases that forward to scopeOf. That would leave the mixed usage in place, so I would rather change the callers. Call sites that still use getScope, scopeFor or scope in files I am not editing still need a look, because they will probably break once those names go. A test should check that the first call starts exactly two loads on the view model's scope and that a second call starts none.